When refreshing mandators, reading the server response body can fail with an I/O error partway through. Today that escapes the JSON error handling. Then the progress bar never hides and the stored list is never shown. A read failure should be handled like a parse failure: logged, toasted, and followed by the usual database reload.

In the response callback of MandatorsActivity, the code reads response.body().string() and hands it to new JSONObject and then to JsonMandators.handleResponseArray. Only JSONException is caught. Reading the body can throw IOException. In that case the runOnUiThread block that calls setMandatorsFromDB and hides the progress bar is skipped, and the screen is left showing a spinner. The comment above that block claims it runs after a JSON error, so it already promises the fallback. It just misses the read-error case.

I'll widen the catch to a multi-catch of JSONException and IOException. That keeps the existing XLog.e call and the toast with Helper.getExceptionString. I'll also update the comment to name read errors. The sibling list activities get the same treatment. WorkshopDamageListActivity is handled separately with its own toast text, but I'm keeping the shared message here. I should check that IOException is imported. A test should simulate a body read that throws and assert the progress bar ends up GONE and the mandators are loaded from the database.